The data-binding class for the ATK punch clock fragment no longer lines up with the code around it. Its visibility calls use an older calling form for the view helpers. It refers to subscriber classes in the view-models package by names that have since changed. Its punch-type click handlers pass an id whose type no longer fits the view model's selection method. This probably keeps the module from building. The class should build against the current helpers and view-model types while keeping exactly the same visibility rules, click behaviour and punch submission flow.

Today the binding's executeBindings block sets visibility by passing the view as the first argument to free helpers: setGoneIfFalse for the punch button and employment dropdown icon, setGoneIfTrue and setGoneIfFalse for the employment picker and permission callout, and visibleIfNullAndFalse for the picker given the error model and loading flag. The sibling binding classes for pay period filter, timecard editing, timecard headers and ATK questions are moving to receiver-style calls on the view. That strongly suggests the helpers are now extensions on View, so here too I rewrite each call as view.setGoneIfFalse(flag) and so on. The arguments and dirty-flag masks stay exactly as they are.

Ordering matters for the employment picker. Both the 0x7000 block (hide when permission is denied) and the 0x6082 block (visible only when there is no error model and not loading) touch its visibility, and the comment notes that the later call wins when both masks are dirty. I keep the two blocks in the same order so that result is unchanged. The comment about the punch button reading the same error snapshot as the empty-state include also still holds, because the call stays right after mboundView01.setViewModel.

The click handlers for the six punch types read shiftStartUiModel, shiftEndUiModel and the rest, check that value is non-null, then call viewModel.punchTypeSelected(value.id). The id on the punch type model is probably nullable now while punchTypeSelected still wants a non-null id. I could make punchTypeSelected accept null, or skip the call when id is null. Both would change the view model's contract or quietly drop a tap. A punch type shown in the UI should always carry an id, so I assert it with !! at the call site. The known edge case is a model with a null id. That now fails loudly on tap instead of reaching the view model, and it is worth checking that the models feeding these checked text views never build one without an id.

The punch submission path subscribes either the geofenced start-transaction flow or the plain punch action flow, each with a success and an error consumer built from the view model. Those consumer classes appear under new names in the view-models package: a transaction success/error pair for the geofenced branch and an action success/error pair for the other. I only swap the imports and constructor calls. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain and the branch condition stay as they are. I need to confirm that each renamed pair does what the old pair did, so the geofenced branch still gets the transaction handlers and not the plain ones.

I'm not touching anything else in this class. Other bindings in the set also adjust things such as private sIncludes or how included layouts execute their bindings, and I should check whether this class needs the same treatment to compile. Any remaining caller of the old free-function helpers elsewhere in the project also needs a look.

A test should pin the visibility outcomes. The punch button is gone when punchButtonVisible is false. The dropdown icon is gone and the picker unclickable with a single employment. With permission denied, the picker is hidden and the callout shown. When both masks fire, the picker follows the error/loading rule. It should also check that tapping each punch-type view calls punchTypeSelected with that model's id. Finally, each submission branch should route success and error to the matching view-model consumers.